BaseActivityContextListener implements a project-local ContextAvailableCallback with an onContextReady method. The AndroidX activity framework, which fires the context-available event, never calls it, so SelneNiaBaseActivity's inject() may not run. The listener should receive the real AndroidX context-available callback and trigger injection.

Right now BaseActivityContextListener holds the SelneNiaBaseActivity and calls its inject() from onContextReady(Context), an override of callbacks.ContextAvailableCallback. That interface isn't the one the activity's context-aware machinery dispatches to. Registering this object with the AndroidX side therefore probably either fails to compile or never fires, so injection doesn't happen when the context becomes available. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The body keeps calling activity.inject() and ignores the Context. I won't add an adapter from the local interface, because that adds a layer for no gain.

Sibling listeners in the same package, such as ChapterContextListener and CompareContextListener, and the e.b_2 implementors elsewhere are moving to the same AndroidX interface. The registration sites and the old callbacks interface still need a look. A test should check that adding the listener to the activity and dispatching context availability calls inject() once.